Many Compose lambdas and coroutine bodies signal "no result" by returning `q2.o_2.a`, a name that does not say what it means. One case is the delete dialog's button content, which labels its buttons "Удалить" and "Отмена". These places should return Kotlin's standard `Unit` value instead. Readers would then see the intent at once, and the code would match what the Kotlin runtime and callers expect.

Each branch of the `h` method in `DeleteDialogButtonLambdas` renders its button text when the composer is active and then returns `o_2.a`. The same singleton from `q2` is the completion value across the project. It is returned from `i` in the composable routers and scaffolds, passed to `n(...)` in the coroutine bodies, and stored as `result` or `unit` in a few places. The type gives no hint that it simply means "done, nothing to return". I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` instead of `q2.o_2`. That is the standard value Kotlin function types return, so anything comparing against it or ignoring it keeps working.

One option is to keep `o_2` and only add a comment, but that leaves a second, unclear "unit" in circulation. I would rather switch every use in one pass, because mixing the two objects could break identity checks somewhere. Files like `ScreenContent` that declare the local as `o_2` need their type changed too. After that, I still need to check whether anything else references `q2.o_2` before it can go. A test should invoke each branch of the button lambdas and assert that the return value is `Unit.INSTANCE`.